The resource registry in ResourceManager uses names that no longer say what it does. One list is called "disposables" and the other "updatables", but the first only ever holds GL images and the second holds cached GPU resources such as vertex buffers. The entry point the renderer calls when a GL context is replaced is named "shutdown", yet it does not shut anything down. It only invalidates GL-backed state so it can be rebuilt. The names should match the behaviour, so that readers of GameRenderer and the resource classes are not misled.

ResourceManager keeps two Vectors. Every GameImage loaded through it is put in the first, `disposables`, via addDisposable, and GameImage.free takes itself out via removeDisposable. Each CachedResource, such as VertexBuffer, adds itself to the second, `updatables`, in its constructor and removes itself when its buffer is deleted. GameRenderer calls `shutdown()` when a new surface arrives while a `gl` already exists. The comment there says the old context is gone and has taken every texture and buffer with it. So `shutdown` walks the images and calls invalidate on each, then walks the cached resources. Nothing is disposed and nothing is torn down, so a reader who sees `shutdown` in onSurfaceCreated will expect the wrong thing.

I want a pure rename with no change in behaviour. The lists become `glImages` and `cachedResources`. The add and remove helpers become addGlImage/removeGlImage and addCachedResource/removeCachedResource, so that each name matches the type it stores. `shutdown` becomes `invalidateGlResources`. I could have added a comment to the old names and left them, but the public names are what callers see, and there are only three callers: VertexBuffer, GameImage and GameRenderer. It is cheaper to update them now. I am keeping Vector and the iteration order as they are, since changing either is out of scope.

The callers to update are VertexBuffer's constructor and its delete path, GameImage.free, and GameRenderer's context-recreation branch. The loader that calls addDisposable after a successful image load also needs the new name. I should search the project for any other use of the old names, for example reflection or a second lifecycle hook that might still call shutdown. A test should check that an image, once loaded, is invalidated by invalidateGlResources and is no longer touched after free. It should also check that a VertexBuffer is reached until it removes itself.